The reward-video flow in the start/home test expects the ad's close control to show up in the launching screen's own window. The ad SDK now starts its reward video as a separate activity, so this test no longer matches reality. It should open that page and close it the way the system would.

Inside the loop, the test calls `showReward`, waits until `shown` hits `i + 1`, and then clicks the "ad_close" view it finds by tag in `entry.window.decorView`. That only works while the ad draws into the host window. Now that the SDK launches a `RewardVideoPage` activity, the tag lookup on `entry` probably comes back null and the click fails. I'll use the shared `RewardVideoPages` helper that the other reward tests are moving to. Its `open` waits for the started `RewardVideoPage`, builds it, and pauses and stops the screen underneath. Its `close` clicks the close control and, if the page has finished, brings the screen below back to the front.

Order matters here. `open` has to run right after `showReward` and before the wait on `shown`, because `rewardData.resultCode == 3` probably only arrives once the page's show runs. Each of the two iterations opens and closes its own page, and the `advance(1000)` stays between them. The assertion on `seen` should still pin both ecpm values.